The image surface view builds its source texture by hand with its own GL calls, repeating the texture setup that the filter program code already does. The video FboHelper likewise keeps its own framebuffer and texture code. Texture and framebuffer creation should go through the shared render-engine helpers, so that behaviour stays consistent and there is one place to fix or change it.

Right now ImageGLSurfaceView generates a texture and binds it. It sets linear min and mag filtering and clamp-to-edge wrapping on both axes, then uploads request.source with GLUtils.texImage2D. FilterProgram.createTexture already does this: it makes a linear, clamped RGBA texture from a bitmap if one is given, else an empty one of width by height. I will call createTexture with request.source, width and height, and keep the result in the same one-element texture array, so later code that reads texture[0] does not change. The GLUtils import then goes unused and can be dropped. createTexture is package-private now, so it has to become public for this view to call it. FboHelper is changing too. It will hold an OffscreenFBOManager.FBO from requestTempFBO instead of its own framebuffer and texture ids, and its accessors return 0 when nothing has been created.

One thing to check: createTexture may differ in small ways from the inline code. For example, it may unbind the texture or upload through a different call. I need to confirm that nothing after this point expects the texture to still be bound. A test should render a known bitmap through a single pass-through filter and compare the output pixels with the input. That pins down the orientation, the format and the sampling.